The bitmap-or-GIF holder in com.bumptech.glide.load.resource.e, along with its resource wrapper, decoder and encoder, is written against opaque short types like m, load.e, load.f and resource.d.b, with methods called c() and d(). That makes the code hard to read and wire up. It should use the named Glide resource, decoder, encoder, GIF drawable and bitmap pool types instead, and keep exactly the same behaviour.

Today a_2 holds two m values, one of Bitmap and one of resource.d.b. The constructor rejects the case where both are set, so exactly one is non-null. a() returns the size of whichever is present by calling c() on it, and b() and c() hand back the two fields. The opaque types spread through the package. The wrapper b implements m and overrides b(), c() and d(). The decoder c and the encoder d take load.e, load.f and load.b.a.c. The fix is to retype everything onto Resource, ResourceDecoder, ResourceEncoder, GifDrawable, BitmapPool and ImageVideoWrapper, and to call getSize(), get(), recycle(), getId() and encode().

I want to keep a_2's own accessor names a(), b() and c() unchanged. Other classes in the package, b and d, call them, and renaming the holder's API is a separate concern. The javadoc that mentions c() needs to say getSize() instead. The semantics stay the same: both non-null still throws, and the size fallback still assumes exactly one resource is set. Other callers of the old types probably need a look. A test should check that a() reports the held resource's getSize() for the bitmap case and for the GIF case, and that passing both resources still throws IllegalArgumentException.